In PhoneForm, the remote cluster ID getter never takes part in the form's getter-name list, because its entry carries a trailing space and so never matches a real method name. Separately, resetting the form leaves the third expansion module's pkid set while every other module field is cleared. That stale value can leak into the next use of the form. Both should behave like their sibling fields.

The list built in PhoneForm holds getter names as strings, probably so they can be matched against method names reflectively or compared with them. Every entry is an exact name except "getRemoteclusterid ", which has a trailing space. Any exact string comparison with the real method name fails, so the remote cluster ID is quietly skipped by whatever consumes the list. Trimming at the consumer would hide the typo and add work on every lookup. Removing the space in the literal is the right fix.

In the reset logic, module1pkid and module2pkid are set to null next to module3load, but module3pkid is not. After a reset, an old third-module pkid survives and could be written back or shown for a different phone. I'll null it alongside the others. It's worth checking that module3pkid is declared on the form, and that no other reset path already clears it. A test should check that reset leaves module3pkid null. It should also check that the list's getRemoteclusterid entry matches an actual getter on the form.